When a screen is closed while a user request is still in flight, the repository's catch-all handler treats the coroutine cancellation like a network failure. It posts an error status to the UI and keeps the cancellation from propagating. Cancellation should behave as cancellation: no spurious failure status, and the coroutine should actually stop. This applies to every network call in the user repository.

Each request method in UserRepository wraps its call in a try/catch on Exception and then branches with a when on the exception type. There are arms for HttpException, SocketTimeoutException and NoConnectivityException, and probably a generic IOException or fallback arm after them. Coroutine cancellation arrives as a CancellationException, which is an Exception. So it falls into this catch, lands in whatever fallback arm handles it, and gets reported through networkStatus as a failure. The exception is swallowed, so structured concurrency breaks. The job looks complete instead of cancelled, and the code after the call keeps running in a coroutine that should have ended.

The smallest fix is to rethrow CancellationException as the first arm of each when. Catching it separately before the generic catch would work too, but the when already serves as the dispatch point, and adding the arm there matches the existing style. It has to sit above the other arms so no broader arm can claim it first. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. All three catch blocks need the arm. A test should cancel the calling scope mid-request and check two things: no Failed or Internet status is posted, and the job ends up cancelled.